In the report dialog, the local array that holds the report-type labels is called `varietyName`, which says nothing about its contents and misleads anyone reading the code. It should get a name that plainly says it holds report types. The dialog's behaviour must not change.

The dialog loads the string array `R.array.live_report_types` into a local called `varietyName`. It passes that array to `setItems`, and the click lambda indexes it with `i` so that the chosen label's text is sent to `requestReport` as the report content. The name seems to have no link to reporting; the comment above the builder already speaks of `live_report_types`. The fix is a pure rename to `reportTypes`, which matches the resource name. The rename touches both the `setItems` argument and the lambda's lookup, and `final` can stay, though the lambda only needs the variable to be effectively final.

Nothing else in this method needs to change. The login check, the dialog style, the title and the cancel button all stay as they are. This fits a wider naming cleanup under way in the project. A test, if anyone writes one, should check that tapping item `i` still sends the label at index `i` of the array to `requestReport`.